On the shop list screen, the four promotional sections under the header keep showing content from an earlier load when a refresh returns fewer sections or none at all. For example, if the first load has four sections and the next has two, sections three and four still show the old goods; if the next load is empty, all four stay as they were. Only a failed request clears them today. After any successful reload, the screen should show exactly the sections in the latest response and hide the rest, so users never see stale promotions.

Right now the success callback in onDatasResponse calls setGoodsList1_4 only when the list is non-null and non-empty, and it splits each bean's dataList into goodsList of 3 first. When the response is empty, nothing touches the views, so the sections from the previous load stay visible. Inside setGoodsList1_4 there is an early branch that hides every section and returns, which ends by hiding mFirstGoodsListView4. The onError path presumably relies on it. After that, each section is filled only when datas.size() is greater than its index, and a section past the end of the list is simply not touched. So a shorter list leaves the trailing sections with whatever visibility and contents they had.

The cause is one-sided updating. The code only shows sections and never hides the ones that drop out. I want setGoodsList1_4 to define the full visible state from the list it receives. First, I move the call outside the non-empty check, so an empty response goes through the same early branch that hides everything. Second, for sections two, three and four, I add an else branch that hides that section's line, title and goods list when the list is too short. Section one needs no such branch. If the list is empty, the early branch has already returned, so section one only runs when there is at least one item. I prefer this to clearing views in the callback before each load, because it keeps all the visibility logic in one place and works no matter who calls the method.

A null response now also reaches setGoodsList1_4. I need to check that its early branch tests for null as well as for an empty list, since I'm inferring that from onError. I also update the comments in the callback and above the section mapping so they describe the new behaviour.

Tests should cover these cases. Load four sections, then two, and check that sections three and four are hidden. Load any sections, then an empty list, and check that all four are hidden. Load a null list and check it doesn't crash. Finally, check that a full list still shows all four sections.